BaseActivity refers to the fragment library through an unclear alias, `n_2`, where the real type is meant. Its fragment-detach callback should check for the actual dialog fragment type, so the code compiles against the real AndroidX and EventBus APIs and is clear to read.

In BaseActivity, the FragmentManager lifecycle callback for fragment detach returns early if the fragment `!is n_2`. The comment says detaches of any other fragment type report nothing, which tells me `n_2` is meant to be `androidx.fragment.app.DialogFragment`. That name does not resolve to a real AndroidX class, so the import and the type check are both broken. The other files in the same sweep make matching swaps, such as `b_2` to `EventBus`, `h_2` to `@Subscribe`, and `R4.a_2.h_2.e1` to `R.id.design_bottom_sheet`. So the fix here is to import `DialogFragment` and check against it. Guessing at some other base type would not fit the comment.

I also import `org.greenrobot.eventbus.Subscribe`, as the sibling files do. This class or its subclasses probably carry subscriber methods that still need a look. A test should check that detaching a DialogFragment runs the callback's fragment handling and that detaching a plain Fragment returns early.